In PartiesAddedListFragment, the method that opens a tapped party calls its argument `potentialIndex`, as if it might not be a real party. It is always the position of an existing party. The parameter should be renamed so the name says that and readers are not misled. Behaviour must not change.

Right now `openAppropriateFragment` takes `potentialIndex` and uses it three ways. It passes it to `setPartyPosition` on the `CrashReportActivity`. It uses it to fetch the party from `getFormData().getParty(...)`. When the party has no non-empty "type", it puts it in the intent for `SelectPartyTypeActivity` under the "additional_arguments" extra. Every one of these treats the value as the index of a party already in the form data, and the request code `SELECT_PARTY_TYPE_FOR_EXISTING_PARTY` says so too. The word "potential" hints at an index that may not exist yet, and that is not what happens here.

I rename the parameter to `partyIndex` and update all three uses. The type check, the extra key, the request code and the branch into `PartyDetailsFragment` stay exactly as they are. The parameter is local to this private method, so callers pass a positional int and need no change. No test is needed beyond the existing behaviour staying the same.